The uid migration gets the app's shared preferences through a Context extension, `appPreferences`, from the compat package. That package is moving to a single object-based entry point for preferences. The migration should keep copying the stored uid and token into the target preferences exactly as it does today.

Right now `PreferencesUidMigration.migrate` returns early unless `uid` is -1. Otherwise it calls `context.appPreferences()` and, inside that receiver, reads `UID_KEY` and `TOKEN_KEY` as nullable strings. It copies those values and then removes them from the app preferences. The compat layer is being reshaped so preferences come from the `PreferencesCompat` object instead of a top-level extension. That leaves this call site depending on an access path that is going away.

The smallest fix is to swap the receiver to `PreferencesCompat.getAppPreferences(context)`, keep the import in step, and leave the `run` block alone. That keeps the copy-then-remove order and the -1 guard unchanged. I'll need to check other callers of `appPreferences` in the project, and confirm the new accessor returns the same named preferences file. If it doesn't, the migration would silently read nothing. A test should seed uid and token in the app preferences, run `migrate` with uid -1, and assert the values move over. It should also check that a non -1 uid leaves both stores untouched.